The generated Wire message classes, GetMissionResultListRsp among them, take their unknown fields as an UnknownFields type imported from the `bytes` or `v` package. They should instead use the okio ByteString that Wire's AndroidMessage works with, so the classes match the Wire runtime consistently.

Right now GetMissionResultListRsp imports UnknownFields from a package named `bytes`. Its single-argument constructor delegates with UnknownFields.EMPTY, and its two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). Other message classes import the same name from a package called `v`, which is unclear. Wire's message base class probably expects an okio ByteString for unknown fields. I'll import okio.ByteString, use ByteString.EMPTY as the default, and type the constructor parameter as ByteString. That is better than patching each call site or adding an adapter type. The map-copying logic and the ADAPTER pass-through stay as they are.

The same swap goes into the sibling messages: WalletMsg, AddFeedRsp, GetPriceReq, the MicQueue and MicSeats messages, and the others. That keeps every class agreeing on one type. I still need to check the Builder, the adapter's decode and redact paths, and any newBuilder/unknownFields() callers, since they probably handle the old type too. A test should decode bytes with an unrecognized tag, re-encode them, and expect the same bytes back. It should also confirm that the no-unknown constructor yields an empty ByteString.